The "sys" and "wx_id" request identifiers are hardcoded as "101" in many presenters, including the token map in BasePresenter. Changing them means hunting down every copy. I want one shared definition that every request uses, so the values stay consistent and are easy to change.

In BasePresenter, getTokenMap checks the token, throws NoLoginException if it is missing, puts the token into the map, and then writes "sys" and "wx_id" as the literal "101". The same literals appear in ForgetPresenter, UploadPresenter, UserInfoPresenter and HtmlPresenter. HtmlPresenter even re-puts "wx_id" after calling getTokenMap. If one copy drifts, requests carry different identifiers. ConfigValue already serves as the app-wide constants holder, with Per_STORAGE for example, so I'll add sys and wx_id there rather than make a new config class or a private constant in BasePresenter. A private constant in BasePresenter would not reach presenters that build their own maps, like ForgetPresenter's.

The token check and NoLoginException path in getTokenMap stay as they are. Only the source of the two values changes, so the file needs the ConfigValue import. Every presenter that uses the literals should switch in the same pass, and I still need to search the project for any other "101" uses. A test should check that getTokenMap's map holds "sys" and "wx_id" equal to ConfigValue's values, which should still be "101".